The audit/news list crashes or gets stuck when the server answer is not what we expect. If the response has no news data, or cannot be parsed, the app crashes instead of showing the error view. If the fragment is gone by the time the answer arrives, it also crashes. A failed "load more" silently skips a page, so the next scroll asks for the page after it. Errors should show the error view on first load, leave the list empty, and a failed load-more should retry the same page.

In getAudit the request runs off the main thread. It parses the response into AuditListBean and then posts to the UI through requireActivity().runOnUiThread. Inside that runnable it reads bean.data!!, and it reads mRequestNum to decide whether to clear the list or append. Only IOException is caught. So an answer like {"code":1} with no data passes parsing and then throws a null-pointer error on the main thread, which crashes the app. A malformed body throws from gson, which the catch does not handle. requireActivity() throws if the fragment has been detached, and that happens in both branches. mRequestNum is also read later, on the UI thread, so it may no longer be the page this request asked for.

I'll capture mRequestNum into a local page at the start of the call and use it for the clear/setList/addData choice. I'll resolve bean.data!! before posting, so a missing list throws inside the try and reaches the error path. I'll widen the catch to Exception, so parse failures and missing data are treated like network failures. I'll use activity?.runOnUiThread so a detached fragment simply drops the result. When a page after the first fails, I'll decrement mRequestNum. The load-more path probably increments it before calling getAudit, so that needs a look, but decrementing means the next attempt asks for the same page again. For page 0 the existing showError with retry stays.

A test should serve an answer without news, load the fragment, and wait until the status layout shows the error text. It should then check that the adapter has no items. A load-more failure test that checks the next request asks for the same page would also be worth having.